On the recipe detail screen, the names of the four text views say the opposite of what they hold. The fields called "label" point at the views that show a recipe's ingredients and method. The fields called "text" point at the fixed headings. The code that fills in the recipe and builds the share message reads as if it writes into headings. The screen's tests read the same way. Please make each field name match what its view shows. What users see, what gets shared and how zooming behaves must all stay exactly as they are.

Right now the activity binds sahityaLabel and krutiLabel to desc_txt_sahitya and desc_txt_kruti. It binds sahityaText and krutiText to desc_sahitya and desc_kruti. The recipe's items and text, with literal backslash-n pairs turned into line breaks, go into sahityaLabel and krutiLabel. The share action also reads from those two. The test confirms the mismatch: sahityaText holds the R.string.sahitya heading. So the names are simply crossed. Nothing is broken at runtime, but anyone reading the share code or the text-size code gets the wrong picture.

I'll fix this by swapping the names where the fields are bound. The "Text" fields will take the desc_txt_* views and the "Label" fields will take the desc_sahitya and desc_kruti views. Then I'll update every use so each statement still reaches the same view it reaches today. The other route is to rename the layout IDs. That would touch the XML and anything else that uses those IDs, and those other uses still need a look. It also wouldn't fix the misleading Java names. Renaming only the fields keeps the change inside this class and its test.

The risk is a half-done swap that quietly sends recipe content into a heading. So I'll check each use. The setText calls for getItems() and getText() must go to sahityaText and krutiText. The share message must join the title with sahityaText and krutiText. applyTextSize keeps setting AppState.textSize on all four views, so the order of those calls doesn't matter. I'll also reorder the field declaration to put the text views first. That changes nothing in behaviour but reads more naturally.

The fields are package-visible, and the screen test reads them directly, so the test has to be renamed along with them. It should pin the same facts under the new names. sahityaText and krutiText should hold the recipe content with real line breaks. sahityaLabel should hold the R.string.sahitya heading. krutiText should start at 21 sp. In the zoom test, a content view should read 31 sp after six zoom-ins. A heading view should read 19 sp after seven zoom-outs, which checks that the headings still resize along with the content. The test's expected values should not change at all. That is the evidence that only names moved.